The language-switch screen's setup code inflates its layout and looks up its views using bare integer literals such as 2131492903 and 2131296352 instead of named resource references. A reader cannot tell which layout or view each number means, and the numbers break silently if resource ids are ever regenerated. The wanted outcome is that the screen refers to its layout and each view by its resource name. This matters for readability and so the code stays correct when resources change. Sibling screens such as the theme switcher and help screen need the same treatment.

Right now onCreate in SwitchLanguageActivity inflates layout 2131492903 with no parent. It then runs a nested chain of DatabaseUtil.findChildViewById lookups for an AppBarLayout, two LinearLayouts, a RecyclerView, a SwitchCompat and a Toolbar, all by raw integers. Before each lookup, `id` is set to the same number the lookup uses, so if a view is missing, `id` still names it in the failure report. The lookups are correct at runtime. The problem is that the literals are opaque and tied to one particular build of the resource table.

I'm replacing each literal with its R reference: R.layout.activity_switch_language, R.id.appbar, R.id.auto_language_row, R.id.language_list_container, R.id.language_list, R.id.auto_language_switch and R.id.toolbar. I'm keeping the nested structure and the pattern of assigning `id` just before each lookup. The assignment and the lookup in each pair must use the same reference, or the error report will name the wrong view. I'm deliberately not rewriting this as a flat list of lookups or a generated binding. That would change how failures are reported, and this task is only about naming. The ConstraintLayout cast on the root stays as it is.

The same mapping has to be applied consistently across the other activities that share these ids. For example, R.id.appbar and R.id.toolbar are also used by SwitchThemeActivity, and R.id.toolbar by HelpActivity. The launcher icon numbers in StartActivity and WidgetBGWorkNoticeActivity become R.mipmap references. The XML layout probably needs a check to confirm that every named id exists with the expected view type. A test should inflate the activity and confirm it builds its binding without a missing-view failure, so that each name resolves to the view the old number referred to.